Several files alias androidx.lifecycle.MutableLiveData to one-letter names such as x or z, and some also import MutableLiveData under its real name. That leaves signatures like formLiveData: x<*> opaque to readers. The type should be spelled MutableLiveData everywhere it appears, with behaviour unchanged.

In UpiGenericFormViewModelImpl, formLiveData is declared as x<*>. The x is only an import alias of MutableLiveData, and the plain MutableLiveData import sits right beside it, so the same type goes by two names in one file. That does not fail to compile, but anyone reading the override has to look up what x is. The value still comes from repository.getResponseLiveData().transformLiveData(androidx.room.u(this, 2)), and that expression stays as it is. Only the declared type's spelling changes.

I drop the alias and write MutableLiveData<*>. I don't swap in some other short alias, because the real name is already imported. The override must match UpiGenericFormViewModel, so that interface changes the same way. The same goes for GenericListingViewModel and its impl, the drawer actions, and the other files using x or z, which may still use them. Because these are import aliases, the resolved types are the same and runtime behaviour is unchanged. The only check that matters is a clean compile with no alias left.